The shortcut transaction picks which kind of launcher shortcut or widget to create by comparing shortcutType against bare numeric literals. It also passes bare integers to Item.createShortcut, Item.createPlusWidget and context.getString. Nobody can tell which string each number means, so reviewing or extending the list of built-in shortcuts means guessing. The numbers also break silently whenever resource IDs are regenerated. Each case and each argument should name the string resource it stands for, so the code is readable and stays correct across builds. Behaviour should not change.

Right now the switch in ShortcutTransaction branches on shortcutType using raw integers such as 2131886186 and 2131887833. Each branch then passes a second raw integer to Item.createShortcut, which is probably the resource for the action component name. The all-apps case is the only one that passes the extra true and false flags. The select-home case builds an explicit intent to HomeSelectActivity and labels it with context.getString(shortcutType). The memory release case calls Item.createPlusWidget with a one-by-one size and a label taken from context.getString on yet another raw integer. None of these numbers carries a name, and comments like "the tools list's Boost" are the only hints about what they mean.

These numbers are generated resource IDs that were frozen into the source. They only match the current build's resource table, and only by luck. Adding or removing a string shifts the IDs, so the switch would stop matching and the shortcuts would point at the wrong action names. Nothing would report an error. Referring to the R.string constants ties each value to its resource name, and the compiler then catches any mismatch.

I intend to import jp.co.evbelio.android.launcher.R and swap each literal for its symbolic name. In the first argument of each pair that gives names like R.string.all_apps, app_search, guide, home_setting, memo, menu, my_themes, restart, search, search_theme, select_home, weather and widget_memory_release. The matching action strings are R.string.action_drawer, action_app_search, action_guide and the rest, plus R.string.boost for the widget label. One alternative is to declare local named constants with the same numbers. That keeps the values hard-coded and still breaks when IDs move, so it fixes only readability. Another is a map from type to action resource, but the all-apps, select-home and widget cases each need different calls, so a switch still fits. R constants in an application module are final, so they are valid case labels. I should confirm this module is not a library module with non-final R fields. If it were, the switch would have to become if/else chains.

The pairings need care. Most branches pair X with action_X, but a few do not. search_theme maps to action_change_theme, my_themes maps to action_my_theme, and all_apps maps to action_drawer. For each of those I have to check the name against the current numeric value, not infer it from the name. The true/false flags on all_apps, the select-home intent construction and the widget's one-by-one size all stay exactly as they are.

Other files use the same pattern. CacheDispatchHub's loadLauncherComponents calls, ViewDragCallbackUtils, and ListFragment's dialog, layout and icon IDs all need the same treatment, and each needs an R import. Some of those are arrays, anims, ids, layouts, drawables and bools rather than strings. The callers that store shortcutType probably pass the same R.string values, so they should agree once converted. That still needs a look.

A test should cover each case. For every supported shortcutType it should run the transaction and assert that the created Item refers to the expected action component string. It should check that all_apps sets its flags, that select_home produces an intent targeting HomeSelectActivity in the app's package, and that widget_memory_release yields a one-by-one plus widget labelled with the boost string. A check that each R value equals the number previously hard-coded would catch any wrong pairing during the swap.